On the task center promotion page, the treasure box hides when the user logs out while its countdown is running. It should reappear once the user logs back in and the countdown is fetched again. Today there is no test covering this logout-then-login path, so a regression could leave the box stuck hidden and nobody would notice. I want a test that fixes this behaviour in place.

The existing test in TreasureBoxTest opens TaskCenterPromotionActivity for a logged-in user of the fake Backend store. It asks TreasureBox for the box start time and checks that the box text ends with "开启". I want a sibling test that follows the full cycle. First the box has to be visible and counting. Then AccountOperation().exit() runs, and the box's parent view should go GONE. Then the user logs back in: I set a fresh access token from store.login(user) and post "login_user_state" on EBus. My guess is that this is the event the page or the box listens to for a login change, but I still need to check that the name matches what the code subscribes to.

The visible box is the parent of treasureBoxTv, so I check the parent's visibility and not the TextView's. After logging back in, I record the text, request the start time again, and wait until the text changes. A change in text is the signal that the countdown is ticking again. At that point I assert the box is VISIBLE. Checking only visibility right after the login event would be fragile, because refreshing is asynchronous. The test should reuse waitFor, the same site setup through CityInfo and SettingCacheUtils, and the same Robolectric launch through ActivityJump.